The menu screen's drawing code passes bare numbers such as 3, 17, 20, 24 and 36 as anchor arguments when it paints icons, scroll arrows and page dots. The line-wrapping helper also searches for the character code 10 and needs a comment to explain it. Readers have to decode these numbers by hand to see how each sprite is positioned or where a line breaks, which makes layout bugs harder to spot. The code should state its intent directly, with no change at all to what appears on screen or how text wraps.

Every sprite paint call in the menu screen gives its anchor as a raw integer. The selected option's icon and the menu entry's own icon use 3. The left header arrow (sprite 11) uses 24 and the right one (sprite 12) uses 20. The up scroll indicator (sprite 9) uses 20 and the down indicator (sprite 10) uses 36. The page dots (sprite 21) use 17 for a single centred dot and 20 for the pairs placed at leftX and rightX. These values only mean something once you split them into the MIDP Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32.

Decoded, 3 is HCENTER | VCENTER, which fits icons drawn at a computed centre point. 24 is TOP | RIGHT, so the left arrow ends just before arrowBaseX - 3. 20 is TOP | LEFT, so the right arrow starts at arrowBaseX + 32 + 3. 36 is BOTTOM | LEFT, so the down arrow sits on the bottom padding edge at this.top + areaHeight - padding. 17 is TOP | HCENTER for the middle dot. I want each call to spell out its bitwise OR of Graphics constants. That way the reader sees the alignment right next to the coordinate maths it depends on.

I considered a set of private named anchor constants in this class. That would add names that mean the same as the platform ones, and a reader would still have to look them up. The Graphics constants are what the paint routine's anchor argument is most likely modelled on, so using them directly is the most honest choice. I still need to check two things: that Graphics is imported in this file, and that the sprite class's paint method reads its anchor argument with the standard MIDP bit meanings. If it uses its own scheme, the Graphics names would be misleading even though the numbers match.

The text wrapping routine calls text.indexOf(10) twice, once for the fast single-line path and once inside the loop that breaks at a newline before the next space. A comment explains that 10 is '\n'. Passing the char literal '\n' makes the comment redundant, so I drop it. This also resolves to the same String.indexOf(int) overload, because the char widens to int. The checks stay exactly as they are: comparing to -1, and the index <= spaceIndex or spaceIndex == -1 condition.

The change is meant to preserve behaviour exactly. Each OR of static final int constants folds at compile time to the same integer as before, so the compiled calls should be identical. The risk lies in getting the decoding wrong: swapping TOP for BOTTOM, or LEFT for RIGHT, would shift a sprite by its full width or height and might be easy to miss in a quick look. I re-check each pair against its bits: 24 = 16 + 8, 36 = 32 + 4, 20 = 16 + 4, 17 = 16 + 1, 3 = 1 + 2. Nothing else in the file needs to change for this, and the coordinate expressions stay untouched.

A test should pin down that behaviour really is unchanged. For wrapping, it should check that a short string with no newline comes back as one line. It should also check that a string containing '\n' is split at that position, including when the newline comes before the first space and when there is no space at all. For drawing, the anchor expressions can be asserted equal to 3, 17, 20, 24 and 36. Better still, if the project can capture paint calls, a test can check that the arrows, indicators, dots and icons receive the same anchor and coordinates as before.